Our Robolectric walkthrough tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, has no size or is scrolled off screen. A test can therefore pass while the screen is broken for people. Each tap in these flows (table deposit and pick-up, merging tables, opening tables, the offline retail checkout, exchanging goods) should only succeed when the view is actually there to be touched, and fail clearly otherwise.

Today the deposit test selects a product, confirms it, enters a piece count in the dialog, submits the deposit, then searches by phone on the pick-up screen and takes everything out. Every step is a bare performClick() on whatever findViewById or findViewByPosition returns. performClick() only invokes the listener. It does not check whether the view is visible, enabled, attached, laid out with a size, or inside its parent's visible area. So the assertions on "寄存成功！" and "取件成功！" show that the listeners work, not that a person could reach them.

The cause is the entry point the tests use, so the fix belongs in one shared place. I want every tap to go through a single helper on StandInBackend, which the tests already use for idle, awaitStarted and call. The helper should refuse to click a view a user could not tap, and fail with a message that names the view, before it performs the click. Adding the same assertions inline at each call site would repeat the checks across many tests and drift apart over time. Simulating real MotionEvents would be closer to the hardware, but it is heavier and probably unnecessary. The point is to reject untappable targets, not to test touch dispatch. What exactly the helper checks (shown on screen, enabled, nonzero size, within the visible bounds of its ancestors) still needs settling against what these screens actually do.

In this file the change is mechanical: each performClick() becomes a call through the helper. This covers the list rows reached via laidOut(...), the dialog's btnOk after ShadowDialog.getLatestDialog(), and the row and its tv_pick_up child on the pick-up screen. Dialog views live in their own window, so the visibility check has to work for a dialog's decor view as well as an activity's. The same swap is needed in ActivityMergeDeskTest, ActivityTableTest, OffLineRetailTableHomeTest and ActivityExchangeListTest. The exchange test currently forces a 6000-pixel-tall layout so that row 1 exists to click. Under a real bounds check that trick is wrong. It should instead scroll to position 1, let the main looper lay the list out, and tap the row that is then on screen. While touching these tests I can also tighten a few assertions: the merged order's total, and the cash and change recorded for the offline sale.

There are edge cases to watch. NoDoubleClickUtils treats taps less than a second apart on the wall clock as one, so the existing Thread.sleep(1000) calls in the exchange test have to stay, and the helper must not add hidden delays that change this. If findViewByPosition returns null because a row is not laid out, the helper should report that plainly rather than throw a bare NullPointerException. Tapping a row and then a child inside it must work when the child only becomes visible after the row is selected.

The flows in these tests should still pass end to end through the helper, which shows the real screens can be tapped. The helper itself deserves a small test of its own. Tapping a GONE, a disabled, or a zero-sized view must fail. Tapping a normal laid-out view must fire its listener exactly once.